When `view.startActionMode` returns null in `ActionModeCoroutine`, the function returns early and skips the cleanup that the finally block normally does. The registry is left open and `owner.mode` is left set. A failed start should leave nothing behind, just as a normal or cancelled run does.

In the non-popup branch I assign `owner.mode = view.startActionMode(ActionModeCallback(config), ActionMode.TYPE_FLOATING) ?: return`. A null result exits at once, before the wait. The existing comment already says as much. The finally block that closes the registry and ends the mode probably sits around the wait, not around this start call, so the early return bypasses it. The registry opened earlier stays open. `owner.mode` is also never assigned here when the elvis returns, so it is worth clearing it explicitly to make the state obvious.

I could restructure so the start call sits inside the try and let the finally handle it. But the finally also ends the mode, and with a null mode that is meaningless. A small run block that calls `registry.close()`, sets `owner.mode = null`, then returns keeps the change local. I'll reword the comment to match. A test should stub `startActionMode` to return null and assert that the registry is closed, `owner.mode` is null, and no wait happens.